In the order billing screen, the field holding the attached picture is named just `f`. It is read and written in many places: the camera button, the gallery pick, the discount-rate check when other costs change, and the upload that decides whether to send a multipart request with the image. A one-letter name hides what it holds and why it matters to the 10 % discount and the upload. Please give the field a descriptive name. The screen's behaviour must not change in any way.

The activity keeps one `File` field that stands for the picture attached to the bill. The camera button sets it to a new timestamped `.jpg` under `Constants.PicDir` before launching the capture intent. The gallery branch of `onActivityResult` sets it to the chosen path when the extension is an accepted image type. The camera branch checks that it exists before showing it. The `afterTextChanged` listener on other costs applies a 0.9 rate when it is non-null and non-empty. The submit path sends the plain `MultipartEntity` without an image when it is null or zero-length, and otherwise adds it as `headimagefile`. So this one field drives the preview, the discount and the upload. Yet it is called `f`, which says nothing, and a reader has to follow every use to learn it means "the attached photo".

This is purely a readability fix. I'll rename the field to `photoFile` and update every reference. The name fits both sources: the camera output and a picked gallery image both end up as the bill photo. I considered a name tied to the upload parameter, like `headImageFile`. I rejected it because that name describes the server's field, not what the screen does with the file. A name tied to the camera would mislead in the gallery branch. I'm also not splitting the field or pulling the repeated money calculation into a helper. Both would be reasonable later, but they would mix behaviour changes into a rename. The duplicated 0.9 computation in the two `onActivityResult` branches and the listener stays as it is.

The points to keep exact are the conditions. The listener's check is `photoFile != null && photoFile.length() > 0`. The submit check is its negation, `photoFile == null || photoFile.length() == 0`. The camera result check uses `exists()`, not length. These must stay character-for-character the same apart from the name, so that an empty file left by a cancelled capture still counts as no photo and gets no discount. The `file://` prefix for `ImageLoader` and the `Uri.fromFile` call are unchanged apart from the identifier.

Nothing outside the class should reference the field, because it is private. Still, I'll grep the class for any remaining bare `f` use so none is missed. One catch is that a local variable named `f` elsewhere in the file would still compile, so I need to look at each hit rather than trust the compiler alone. Comments mentioning the photo already read correctly with the new name.

No test exists for this screen that I know of. A meaningful check is behavioural and should give the same results as before. Taking a photo shows the preview and discounts the amount. Cancelling the camera leaves an empty file, which must give the full rate and the non-image request. Picking a gallery image discounts the amount and uploads it as `headimagefile`. If I write anything automated, it should pin the null/empty/non-empty cases of the rate and the submit branch.